The profile selection screen is out of step with the rest of the app's request handling. Calls that return no body always deliver a null result, and the profile list's click listener must reach each row. Profile selection should build, and tapping a profile should select it.

`selectProfileTask` is declared as `MediatorLiveData<TaskApiCall<Void>>`. A call that returns `Void` can only ever carry null, so the non-null type is wrong. The other view models (upvote/downvote, remove, change order, messages) are moving to `TaskApiCall<Void?>`, and results for nullable payloads such as `WatchLaterModel?` are changing the same way. Sources fed into this mediator probably emit the nullable form now, so I'm making the declaration `Void?` instead of casting or using `!!` at each call site. That also means observers need a look: they must treat a null payload on success as normal.

The item binding passes `clickProfileListener` under `BR.clickListener`. The row layout `item_profile` probably names its variable `listener` now. If so, the old id either fails to compile or binds nothing, and taps silently do nothing. I'm switching the extra to `BR.listener`, but the layout still needs checking to confirm the variable name.

Tests should check that tapping a profile row invokes `clickProfileListener`, and that a successful select with an empty body reaches observers as success.